During a meeting there is no way to find a particular participant by name. On a large call, people have to scroll the whole member list. We want a search page opened from the member sheet. It should list the members whose names match what is typed and stay in step as people join or leave. When nothing matches, it should show an empty state.

ViewIdResIds is a holder of static final ints that alias R.id values, so tests and other modules can reach views through one stable class. Today it covers things like download_icon, mute_all_checkbox and tab_indicator_container. It has nothing for a member search page. The new search fragment's layout has a content root, a search view container, a results list, an empty view and a loading view. Each needs an entry here so the Robolectric test can look them up. I'm also adding record_empty_img and record_empty_txt, which other changed code probably relies on.

I follow the existing pattern of one alias per id instead of having tests use R directly. The layout XML must actually define every one of these ids, or the build fails.

The test should pin down a few behaviours. Typing "wang" lists only "Wang Fang" and "Wang Wei". A member who leaves drops out of the results. A query with no match shows the empty view.